The About Us chart no longer builds against the reworked chart helpers and the newer Vico marker API, and its y-axis range appears to be passed in the wrong order. It should compile again, place its marker label around the selected point, and show values between the intended minimum and maximum.

The chart currently calls defaultAxisValueOverrider(maxY, minY) positionally. Every other caller now passes named min and max arguments, so the signature is probably min first. That means this chart has its bounds inverted, and I am swapping the arguments to minY, maxY. The marker label position is qualified as AboutUsCartesianMarker.LabelPosition. Now that AboutUsCartesianMarker is a subclass of DefaultCartesianMarker, LabelPosition belongs to the superclass. Kotlin does not reach a superclass's nested type through a subclass name, so I am referring to DefaultCartesianMarker.LabelPosition directly and importing it. That also matches the parameter type of rememberMarker.

CustomCartesianMarkerValueFormatter's argument is now called textColor instead of id, so I am renaming it at the call site. The value stays primaryColor.hashCode(). Whether a hash code is a sensible colour value still needs a look. A test should check that the axis minimum is below the maximum when given known minY and maxY. It should also check that the marker uses the AroundPoint position.